The banner-ad comments in the WordTestTwo activity are labelled "Step 1", "Step 3" and "Step 4", but no Step 2 exists and the numbers don't describe a real sequence. These labels mislead readers about the flow. The comments should describe each action without the misleading step numbering.

The ad setup is spread across two places in WordTestTwo. The first is the part that finds the adView FrameLayout and creates madView. The second is the banner-loading method that gets the adaptive size from getAdSize(), sets it on madView, and calls loadAd with adRequest. Their comments carry "Step 1", "Step 3" and "Step 4" prefixes, probably left over from a sample. Step 2 is missing, and the steps sit far apart in the file, so a reader may go looking for a step that isn't there or assume an order the code doesn't enforce.

I'm keeping the descriptive text of each comment and dropping only the "Step N -" prefix. Renumbering the steps would still imply a strict sequence across methods and would go stale again the next time something moves. The other explanatory comments, such as the note that the AdView is added to the container before loadBanner, stay as they are. Behaviour doesn't change, so there is nothing for a test to pin down.